When a refresh keeps orders that the server no longer lists on page 1, because their signatures have not been uploaded yet, the KTA list stops paging. Scrolling to the end no longer fetches page 2 and the following pages. This hides real orders and happens exactly when a user has an unsent signature. Kept rows should not affect paging: the next server page should still load while the server keeps sending full pages.

Today, onItemAtEndLoaded reads the local KTA count for the type and asks for the next page only when that count is a whole multiple of PAGE_SIZE. A short remainder is taken to mean the server has nothing more. The refresh deletes rows the server did not return, but it spares rows listed in getKtasWithNotSyncedSignaturesByType. Each spared row that was not on page 1 pushes the count above a multiple of PAGE_SIZE. The filter then drops the request, and paging stops after the first page.

The fix I want is to remember how many rows the refresh kept only because of unsynced signatures. That number is the intersection of the delete candidates with the not-synced set, and I store it in a field of the view model. Then I subtract it from the count before the modulo check. I don't want to change the check to something like "count >= PAGE_SIZE", because a short final page still has to end paging. I also don't want to query the database to tell which rows came from which page, because that needs schema knowledge we don't have. Assigning the field inside the refresh keeps it in line with each new refresh. The KDoc on onItemAtEndLoaded also needs updating to say the kept rows are subtracted. The next page number still needs a look: it probably comes from the same count inside flatMap, and since that runs after the map it gets the adjusted value.

A test should add an unsynced signature to a row from page 2 and then trigger a refresh from the menu. It should confirm that two more list requests go out and that 25 rows show.